ButtonToApp cannot be placed in an XML layout: the inflater looks for a Java constructor taking a Context and an AttributeSet, and the class exposes only the full four-argument one. It should inflate from XML like the other custom views, and fail clearly if a child view is missing.

ButtonToApp declares a single Kotlin constructor with default values for attrs, defStyleAttr and defStyleRes. Kotlin defaults generate no Java overloads, so LayoutInflater's reflective lookup for the (Context, AttributeSet) signature fails. Several sibling views such as ItemSpinnerIconView already use @JvmOverloads on the primary constructor, and ClientAdBigButton has the same problem, so I follow that pattern instead of hand-writing secondary constructors. The two-argument overload then forwards zero for both style arguments to FrameLayout's four-argument constructor, which is what the defaults already meant.

In init, layerClick, titleButton and layerBackgroundButtonApp are non-null properties filled from findViewById. Probably findViewById is now treated as nullable, so those assignments no longer compile cleanly. Adding !! makes a missing id in layout_button_app fail right at construction, not later inside setOnClickListener. The same treatment goes across the other custom views. A test should inflate a layout containing ButtonToApp, check that construction succeeds, and check that a click on layerClick reaches the registered handler.